The test class comments across the editor's test suite still begin with tracker labels such as "Job 3:" and "Issue 23, item 1:". Those labels mean nothing to someone reading the code on its own. I want each comment to say only what the test checks, so the descriptions stay readable and correct.

In CameraPreviewTest, the class Javadoc opens with "Job 3:" and the comment on theFilterListShowsTheStockFilters opens with "Issue 23, item 1:". The sentence after each prefix already describes the behaviour on its own. The prefix is a planning reference that a reader cannot follow from the source. The same pattern shows up in the other test classes, such as PhotoEditorTest, VideoEditorTest, ToolPanelsTest, LoadAndExportTest, EditorStateTest and MusicPickerTest, so the edit should be consistent across all of them.

The fix is to drop only the prefix and capitalise the first remaining word. Rewording the descriptions is out of scope. Where a prefixed sentence runs over several lines of a block comment, I leave the following lines alone, even if the first line gets shorter. No code, annotation or test behaviour changes, so no new test is needed. Compiling the suite and running it as before would confirm that nothing else moved.